The shared dialog click listener is out of step with the callback classes and session fields the rest of the app now uses. It casts its targets to old, vague callback types that no longer describe or match the real callers, and it reads session fields under names that have changed. So dialogs that send the user back to login, or reopen a form, either fail to build or fail their casts. Reopening the application form after a submit also drops which kind of application was open. Each dialog should again route to the right screen and keep that context.

The listener is one class that switches on a numeric type set by its constructors, with one constructor per caller. Most cases take the target's activity, build an intent to LoginActivity with flag 67108864 and start it. Others reopen ApplicationFormActivity or TeamsFormationActivity with the same flag, reset a lesson spinner, or run the delete-team request. Today many cases cast the target to types like RegistrationCallback, ExitCallback, ChangePasswordCallback3, LessonCallback, SectionCallback2 or SectionSelectListener. These names say little about the caller. The callers that really create these dialogs are the change-password submit, logout, send-OTP, lesson plans, teaching methods, students, team submit and subjects-response callbacks, so the casts and constructor signatures have to name those types.

I do this as a straight retyping of each case and its matching constructor, keeping the type numbers unchanged, so existing `new DialogClickListener(...)` calls resolve by overload to the same case. I considered a common interface exposing `activity` so most cases could share one branch. But the casts reach different activity classes (case 22 needs `lessonSpinner`, case 12 needs `applicationType`), and it would be a larger change than the need calls for. The two constructors whose callers are never read (types 13 and 6) also get their real caller types, the camera-capture and storage-permission listeners. I keep their doc comments saying the caller is not read.

Two cases change shape, not just names. In case 16 the chain used to be ActivityLoadTask, then host as SubmitCallback, then owner as ClassesAdapter. The submit callback now reaches its activity through the class-submit task it holds, so I go through `.task.activity` and update the comment. It still writes "flag" = "Classes" to the "SIMS_AP" preferences and commits before starting ClassesSelectionActivity. For case 17 the one-argument SubmitCallback owner is now the activity itself, so I cast `owner` straight to Activity. I also fix the doc comment near the two-argument constructor, which says type 17 expects a ClassesAdapter. Type 27 still expects a TeamListHolder owner, and I need DeleteTeamResponse imported for that constructor.

Case 12 reopens ApplicationFormActivity after a submit, but without saying which application it was, so the form probably falls back to a default. I pass the submitting activity's `applicationType` as the "Application" extra. I should still check that ApplicationFormActivity reads that exact key.

The delete-team branch reads SessionData.username, version and schoolId. Judging by the other new code, which uses SessionData.userId, appVersion and a UDISE code, those fields are now userId, appVersion and udiseCode, so the request setters have to follow. The Gson line calls a method pair, `c().e(...)`, whose names are unclear. I change it to `new Gson().toJson(request)` with the same argument. Its result is still not stored, so behaviour there does not change.

A test should build the listener through each constructor and check that onClick starts an intent to the expected class with flag 67108864. For type 12 it should also check the "Application" extra equals the activity's `applicationType`. For type 16 it should check that "flag" is "Classes" in "SIMS_AP" before the start. For type 17 it should use an owner that is a plain Activity. For type 25 it should check that the request carries module "DELETE TEAM" and the userId, appVersion and udiseCode values.